InitTask and the other ContactsManager callers reach the manager through numbered methods like access$1300 and access$1500. These names say nothing about what each step loads, which makes the startup sequence hard to read and easy to break. Callers should use descriptive names instead.

InitTask holds the lock on service.contacts and runs three setup calls, access$1300, access$1400 and access$1500. It then reads HBSystemUtil.runTimes and, while the count is below 2, runs access$1200 with the contacts list. The names give no hint of order or purpose. My reading is that these steps load groups, local contacts and group members, and that the conditional step loads phone addresses. I'll name them loadGroups, loadLocalContacts, loadGroupMembers and loadPhoneAddresses. The behaviour stays the same: same order, same lock, same cTimes < 2 guard.

The methods must actually exist under these names on ContactsManager, so the rename also has to happen there. RefreshTask and ReloadTask need the same treatment, becoming loadFavorites and loadCachedContacts. The other callers change in other ways: the two matchers read contactList instead of imFriends, and MaxContactEditApp moves to DialogFactory and to new ContactsManager delete and group methods. A test should confirm that the order of the setup steps is unchanged and that loadPhoneAddresses still runs only below two runs.